In the topic detail feed, a playing item keeps playing after it has scrolled out of view when the user flings quickly. The stop check only fires if the playing row lands exactly on the visible edge. Playback should stop whenever the playing row reaches or passes that edge, in either scroll direction.

The scroll listener in TopicDetailActivity reacts only to real movement (non-zero dy), and only when dynamicAdapter reports a playing position. Scrolling up (dy > 0), it compares findFirstVisibleItemPosition to the playing index. Scrolling down, it compares findLastVisibleItemPosition. Both checks test for equality. A fast fling can move the first visible position from below the playing index to above it within a single scroll callback, so equality is never seen. clearPlayingPosition is then never called and the media keeps playing off screen.

I am changing the checks to inequalities. Scrolling up, playback stops when first >= playingIndex. Scrolling down, it stops when last <= playingIndex. This covers both the exact-edge case and an overshoot. I am keeping the per-direction structure rather than comparing against the whole visible range, because that would also clear playback while the row is still fully in the middle of the screen. A test should fling past the playing row in each direction and check that the playing position is cleared. It should also check that playback is not cleared while the row is still strictly inside the visible range.